The toString of ProductTileInfoDisplay still calls StringBuilderUtils.appendAndBuild from the text package. Other display classes are moving off the StringBuilderUtils helpers, so this class needs to use the current text helper too. Otherwise it keeps depending on a helper that is being phased out, and the build may break.

Today ProductTileInfoDisplay imports text.StringBuilderUtils. Its toString builds "ProductTileInfoDisplay(designer=..." with the category, pricePerUnit and recommendedPrice fields and hands the builder to StringBuilderUtils.appendAndBuild to finish it. Other display classes are dropping their StringBuilderUtils calls for other helpers, and this class probably has to follow. The finishing step in this package now lives in text.TextBuilders as appendClosing, so I switch the import and the call and leave the StringBuilder chain alone. I could also inline the closing append, as FilterAndTotalResults does. Keeping the helper keeps the change small and matches the sibling classes.

I still need to check that appendClosing takes the same arguments as appendAndBuild did and returns the same finished string, so the text stays identical. The Javadoc above toString still names StringBuilderUtils.appendAndBuild, so it needs a look too. A test should pin the exact toString output for a tile with known designer, category, pricePerUnit and recommendedPrice values.